The ad wrapper around NativeUnifiedADData casts its `data` field to NativeUnifiedADData before calling methods on it. The field is already that type through the class's generic parameter, so the casts are noise. They should go, so the code reads cleanly and keeps its static typing.

NativeAdWrapper extends AdPresenter<NativeUnifiedADData>, so `data` is probably already typed as NativeUnifiedADData. Still, two call sites wrap it in an explicit cast: the bindAdToView call that hooks up the ad container and click views, and the getImgList call that fills `extras`. Other call sites, such as data.setNativeAdEventListener, already use `data` directly. That suggests the casts are leftovers and do nothing at runtime. I'll drop them rather than add a local typed variable, because the generic parameter already does that job. I do want to confirm in AdPresenter that `data` really uses the type parameter, since otherwise this would not compile.

The same cleanup applies elsewhere. There are redundant (NetRequest) casts around NetRequest.requestBuilder(...) chains in AdConfigClient and RewardVideoBiddingLoader, and those go too. Those chains only compile once the casts are removed if the builder's build() returns NetRequest; that still needs checking. Behaviour should not change. The existing flows for ad binding, image-list extras and win/loss notice requests only need to compile and run as before, so no new test is required.